The result handler that serves several screens has two public fields named after the wrong things. The field called "activity" also holds the audio playback service, and the field called "dialog" holds an empty-state text view in one mode and a chosen cast device in another. Anyone reading the mode branches is misled about what they are casting. I want the field names to describe what they actually carry, in step with the wider naming cleanup across the app, with no change to how any mode behaves.

ResultHandler keeps three public fields set from its constructor: an Object named activity, an int mode and an Object named dialog. In onResponse, mode 0 casts activity to AccountActivity, mode 1 casts it to MineActivity and dialog to a TextView for the empty text, and mode 2 casts activity to PlaybackService. In the other callback, mode 4 casts activity to VideoPlayerActivity and, on success, stores dialog as a NamedItem in CastState.current. So "activity" is wrong for the service case, and "dialog" is never a dialog in the branches I'm touching. Nearby classes such as PeriodicTask already use host, and ValueClickListener uses extra for the untyped second argument, so I'll use the same two names here rather than invent new ones.

This is a rename only. I'll switch every read inside onResponse and the result callback to host and extra, and keep each cast, branch and message exactly as it is. I'm leaving the constructor's parameter names as they are. Only the public fields change, so that is all a caller can notice. Since the fields are public, I still need to search the project for outside code that reads handler.activity or handler.dialog. Any such reference would stop compiling and would need the new name. Argument order and mode numbers stay the same, so the places that construct the handler don't change.

The risk is a missed reference or a cast accidentally swapped while editing. A test should build a handler for mode 4 with a NamedItem as the third argument, report success, and check that CastState.current is that item and the cast label reads the translated "已投屏". A mode 1 case should confirm that the passed TextView is still the one treated as the empty text.